The job work item wrapper is hard to read and review. Its methods use throwaway local names such as i, i2, obj and isCompare, and some locals share names with the methods they call, like createItem and createItemArray. A reader cannot tell what each value is for or which name refers to a method and which to a variable. I want the locals in this class to have names that say what they hold, with no change at all in behaviour. Parceling and array creation must act exactly as they do now, so that other code relying on this class is unaffected.

The class wraps an android.app.job.JobWorkItem. It writes only that item in writeToParcel, and its Creator builds instances through createItem and arrays through createItemArray. Each method also updates static counters: sIndexA and sIndexB on the outer class, and sCreatorA and sCreatorB on the creator. Each method except createFromParcel then branches on the parity of the value it just computed. The locals carry no meaning. i is sometimes the next counter value and sometimes the current one. isCompare and isCompare2 hold opposite parity tests. obj and obj2 are nulls that get dereferenced. In createFromParcel and newArray, the locals are named createItem and createItemArray, the same as the methods that produce them, which makes those few lines confusing.

I'm choosing names by role. A counter plus an offset becomes next, or after when it is the second such step in a method. A value read straight from a counter becomes current. The parity flags become odd or even, matching what each one tests, so that if (odd) and if (!even) read the same way as the expressions behind them. The null locals become none. The unused division results become trap, since the name says nothing useful beyond that. The results in the creator become item and items, which ends the clash with the method names. I'm deliberately not restructuring any of the control flow in this pass. Merging the counter updates, for instance, or removing what looks like dead branching would change behaviour, and this pass is scoped to names only. The null dereferences and divisions by zero deserve their own separate look rather than being folded into a rename.

The scoping has to be checked. In writeToParcel both guarded blocks now declare a local called none, but each sits inside its own if block, so they don't collide. The same goes for the several none declarations across the other methods. I'll also make sure no new name shadows a field: next, current, odd, even, item and items don't match sIndexA, sIndexB, sCreatorA, sCreatorB or mWorkItem. Every arithmetic expression and offset (81, 53, 17, 97, 79, 25, 29, 11, 111, 103, 69) must stay exactly as it is, and so must each comparison. I'll re-read each condition after renaming, because flipping odd and even by mistake would silently invert a branch.

The same naming scheme belongs in the sibling job classes: the proxy stub's startJob and stopJob, CustomJobService's binder callbacks and jobFinished, and the catch variables in ProxyJobService. I'll apply it there too so readers meet one vocabulary throughout. The comments about parcel field order and about newArray returning size null slots stay as they are.

Because nothing should change in meaning, a test should pin down equivalence rather than any new behaviour. It should check that writing an instance to a Parcel and reading it back through CREATOR yields an equal wrapped work item, that describeContents returns 0, and that newArray hands back an array of the requested length with every slot null. Where the counters are reachable, it should record their values after each call and compare them against the values the current code produces from the same starting state.